The DAO implementations detect a suspended database call by comparing against `a7.a_2.COROUTINE_SUSPENDED`, a marker whose name is unclear. Each suspend-aware method, such as `deleteById` and `deleteNoteAt` here, should compare against the standard Kotlin coroutine suspension marker instead. The intent then reads plainly, and every DAO checks against the same well-known value.

Each suspend-style method here calls `m8.d_2.I(...)` with a query object, the database, the continuation and two flags. If the result is the suspension marker, the method hands it back unchanged so the caller resumes later. Otherwise it returns `v6.n_2.a`, which is probably the unit value. The problem is that the marker lives at `a7.a_2.COROUTINE_SUSPENDED`, an unclear name. A reader cannot easily confirm it is the same object the coroutine machinery uses, and the check depends on reference equality. I will compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and add that import. The comparison and the fall-through return stay the same.

The same edit belongs in the other DAOs and in `FlowMapper`, which returns the marker directly, so the whole codebase agrees. I am not touching `v6.n_2.a` versus `kotlin.Unit.INSTANCE`, since that is a separate cleanup. A test should confirm that a call which suspends returns exactly the standard marker, and that a call which completes synchronously still returns the unit value.